Several controller test classes each carry their own copy of the code that reads the message text of the latest Robolectric dialog, and the copies differ in small ways. ProfileControllerTest spells the lookup out inline twice. The tests should read a dialog's message one shared way, so they stay consistent and short.

ProfileControllerTest repeats the full expression twice: it casts the view under android.R.id.message of ShadowDialog.getLatestDialog() to a TextView and reads its text. The same logic also sits in private helpers elsewhere. There is dialogText in FillProfileDataControllerTest and AuthorizationControllerTest, and dialogMessage in PlayControllerTest. Only the AuthorizationControllerTest version returns null when no dialog exists. The others would throw a NullPointerException. That matters inside idleUntil polling, where no dialog may have appeared yet.

Every one of these tests extends ServerTest, so I am putting one protected static dialogMessage there, with the null guard. Each copy and each inline use then calls it. For the idleUntil conditions in this file the null return is harmless: the instanceof AlertDialog check runs first, and equals against null is simply false. The private helpers have to go, since a private dialogMessage in PlayControllerTest would not compile against the protected one in ServerTest. Their TextView imports may go unused, and ServerTest needs TextView and ShadowDialog imports. Test behaviour should stay the same: the 401 message and the error string still have to match.